The tab screen with the catalog and bookmarks hardcodes its inputs. It always reads the book from the asset "20120612.pii" and always opens the bookmark database "xfbookmarks.sqlite". If the app is configured for a different book file or database name, this screen still reads the old ones. The catalog then fails to match the book being read, and bookmarks may land in a different database from the rest of the app. The screen should use the same book file and bookmark database as the rest of the app, so changing them in one place is enough.

The activity reads the book text from assets in two places. One is where it builds the catalog list. The other is the catalog-tab click handler, which rereads the file to work out the offset for the chosen entry. Both call getAssets().open("20120612.pii") with a literal name. The bookmark code makes a new DataBaseHelper with the literal "xfbookmarks.sqlite" in three places: bindBookmark, the bookmark-tab click path, and onContextItemSelected. These literals are the whole problem. Nothing here follows the app's shared configuration, so any change to the book or database name elsewhere leaves this screen out of step.

The project probably already has a shared value for the book path in Global, namely Global.filePath. It probably also has a database name constant on DataBaseHelper, DB_NAME. I want to use those directly rather than add private constants in this activity. A local constant would tidy up the repetition but would still be a second source of truth. Referencing DataBaseHelper.DB_NAME also keeps the name next to the class that owns the database. Only the new Global import is needed. Before relying on either, I need to confirm that both are defined and hold the values I expect. Global.filePath is passed straight to getAssets().open, so it has to be a path relative to the assets folder, not a filesystem path.

The two asset reads must agree. The catalog list is built from one read, and the click handler recomputes the offset from the other. If they used different sources, a tapped entry would point to a position in the wrong text. Routing both through Global.filePath keeps them in step. If filePath can be changed at runtime, a change between building the list and the tap would still cause a mismatch, so I should check whether it is ever reassigned. I also need to see what the existing catch does if the value is null or unset. The comment says a failed open leaves the list empty, but a null name might not fail the same way.

A test should show that the catalog entries come from the file named by Global.filePath. It should show that tapping an entry opens the reader at the offset computed from that same file. It should also show that a bookmark added elsewhere in the app appears on this screen and can be deleted from its context menu, which shows both sides use the same database.